Error codes such as 800180 (ack timeout) are written as bare integer literals in many places: the message DAO, the exception classes, the auto-resend set and the default reason for session expiry. Meaning is hard to read, and copies can drift apart. Every use should refer to one shared, named definition per code.

When the message DAO marks a stale pending message as failed, it sets `_errorCode` to the literal 800180. That same number appears as the default code of `TimeoutException`, inside `SendbirdAckTimeoutException`, and in `AUTO_RESENDABLE_ERROR_CODES`. Nothing ties these literals together. A mistyped digit in any one copy would quietly stop auto-resend from treating that failure as resendable. I want one central `ErrorCodes` object with names like `ERR_ACK_TIMEOUT`, `ERR_NETWORK` and `ERR_CONNECTION_REQUIRED`, and I'll replace the literals with it. I won't add a helper on the exception classes, because the DAO and the resend set need plain ints, not exception instances.

The values must stay exactly as they are, since callers and the server compare raw ints. The KDoc comments that quote the numbers, such as "always 800180", can stay. Other literal sites probably exist beyond these files and still need a search. A test should check that each named constant equals its old value, and that a DAO-failed message carries a code that is in `AUTO_RESENDABLE_ERROR_CODES`.